The headless test helpers for starting a game without a display, clicking markers, reading menu texts, pressing keys and finding the next state live only in FenlevioGame. Other games' tests cannot reuse them. Move them into shared engine code so every game's tests can drive a game the same way.

Right now FenlevioGame does more than start the Fenlevio game. It sets Detonator's current game, runs Tex.runGlobalInit, sets Marker.ScreenHeight to 768 and builds a Headless.Container. It also holds click, texts, option, press and nextStateID, which are generic: they only touch Slick's Input and StateBasedGame through reflection plus the engine's Menu and Marker. The game-specific things are click and nextStateID reading the static game field. I am moving all of this into a Games class in fenviren. That class reads the game from Detonator.INSTANCE.currentGame, so it needs no Fenlevio type. I am also splitting a plain click, which does not move the pointer, from mouseClick, which first points just inside the marker's screen coordinates.

This loading test then calls Games.texts and Games.nextStateID. FenlevioTest and FenlevioGame.load switch to Games.mouseClick, Games.option and Games.press. The test should still check the same things as before: the module list holds "Transient" and matches Module.modules in size, state 1 is null before loading, and after loading the next state ID is 1. Those checks show the helpers still read the current game correctly.